The gun attachment base types are being reorganised. The abstract item and slot enum now live in a new modules base package, and the inaccuracy hook has been renamed. The bipod still extends the old modifier base, so it has to follow the new hierarchy or the project won't compile.

ItemBipod currently extends ItemModifier. It passes EnumModifier.UNDERBARREL to the super constructor and overrides inaccuracyModifier(EntityPlayer, boolean), which returns 0.0f. The base class now lives in the modules base package as ItemModule, alongside the EnumModule slot enum, and the hook there is called getModifiedInaccuracy. Because the method carries @Override, leaving the old name would fail to compile instead of quietly adding a dead method. That is useful, because it forces the rename. I'm importing both new types explicitly. Keeping a shim under the old names would leave two parallel hierarchies that callers like PacketSetModifier would have to tell apart.

The bipod's behaviour stays the same. recoilModifier is stored exactly as before, the slot is still UNDERBARREL, and the inaccuracy contribution is still zero. The foregrip, muzzle brake, silencer and flash suppressor get the same treatment. Other references to the old package probably still need a look. A useful test would check that the bipod reports the UNDERBARREL slot and zero modified inaccuracy.